When a user picks an icon pack entry that has options, whether the options dialog appears depends on a toaster settings flag, not on whether Pro is unlocked. The choice should follow the Pro state, and the dialog should go through the normal dialog queue.

Today the handler shows the options dialog for an entry with hasOptions when the current package is not "~dots~" and either the toaster's settings are inactive or there is no iconTarget. That toaster flag has nothing to do with entitlement, so the decision is tied to the wrong state. I am replacing it with the Pro-unlocked state from the owner's purchaseManager. The other parts of the condition stay as they are: the "~dots~" package check and the null iconTarget case.

The dialog is opened with DialogManager.showWithDefaults, passing several explicit defaults and a mask. I am moving it to enqueueDialogDefaults, which takes fewer arguments, so the options sheet is queued with other dialogs and does not interrupt them. The ShowIconOptions payload is unchanged. A test should check both cases. With Pro locked and an entry that has options, the dialog is enqueued. With Pro unlocked and a target present, the entry is applied directly.